Several comments in the tool catalog composables use short, unclear names such as ToolFeature, composer.S, a0, V and j80.a. The code they sit beside uses other identifiers: ToolType, composer.inserting, startReplaceGroup, skipToGroupEnd and EmptySlotHolder.EMPTY. A reader therefore cannot connect an explanation to the call it describes. The comments should use the identifiers the code actually uses, with the same meaning as before and no change in behaviour. This matters because these notes explain slot reuse, skipping and remembered values, which are hard to follow without them.

Several comments in ToolCatalog no longer point at anything a reader can find. The note on the SSL Doctor entry says tool entries pass OpenTool and a ToolFeature, but the variable is a ToolType (ToolType.Ssl). The node-creation note says "composer.S is true while new content is being inserted". In the row composable, the remembered lambda is guarded by EmptySlotHolder.EMPTY, not "j80.a". The skip explanation says "V" keeps the previous output. The subtitle note talks about "a0 keys". The logic is correct, but the names are unclear and do not match the calls in the code.

The fix is to rename inside the comments only. I considered rewording the comments from scratch, but their reasoning is accurate. For example, they explain that (dirty & 0x13) equals 18 only when the entry reports 2, onClick reports 16 and bit 0 is clear. They also explain that the two branches with and without a subtitle keep separate slots. Keeping the prose and changing only the names leaves that explanation intact and keeps the change small. Each replacement has to be the identifier actually in play. The gate calls composer.shouldExecute, the remembered-value check compares against EmptySlotHolder.EMPTY, and the insertion flag is probably composer.inserting, as in the matching pattern in ComposableRenderAction. I still need to confirm that the group calls near the subtitle branch are startReplaceGroup, and that the skip path ends in skipToGroupEnd, before writing those names in.

The same stale vocabulary appears in ComposableRenderAction, ScreenLambda, PainterHelpers and SuspendTaskLambda. Those comments should use the same replacements so the explanations read consistently across the project. I need to check each old token in context instead of doing a blind search-and-replace. A single letter like "V" or "S" can appear inside ordinary words. Also, a comment may describe something whose real name differs from file to file: in ScreenLambda the remembered object is a Function0, while here it is a ToolRowClickLambda.

Nothing executable changes. The shouldExecute arguments, the invalid bitmask, the rememberedValue/updateRememberedValue sequence and the ToolEntry construction all stay as they are, so behaviour stays the same. No behavioural test is needed. The useful check is that the build still compiles and any existing composition tests still pass unchanged. A lightweight search for the old tokens (j80.a, ToolFeature, composer.S) in comments would confirm none remain.